Decoding a task bean whose inputFile value arrives as null fails with a NullPointerException. The same failure happens for the picture and pictureURIs array fields of the other bean handlers. A null array field in the input should decode to a null property on the bean, so that one empty field does not abort decoding of the whole object.

Right now, when the key is "inputFile", TaskListBeanDecodeParamHandler casts currentValue to a Collection of FizFile and calls toArray(new FizFile[]{}) on it straight away. If the array handler delivered null, which it probably does when the field is an explicit null, that call throws instead of leaving the property unset. Inline, I check currentValue for null and pass null to setInputFile. Otherwise I keep the existing copy into an array. An empty collection still gives an empty array. I don't substitute an empty array for null, because that would lose the difference between a field that was absent or null and one that was present but empty.

The same cast-then-toArray pattern appears in the picture and pictureURIs branches of the other decode handlers, including Event, Contact, Profile, Place, Invitation and ExtendedFamilyMember. Each of them gets the same guard, so behaviour stays consistent across beans. A test should decode a null inputFile and assert that the bean's inputFile is null and that no exception is thrown. It should also check that an empty collection and a multi-element collection still become arrays of matching length.